In the search pager fragment, the bundle key for the list of apps is named EXTRA_URL. A comment has to warn that it holds an AppInfo list and not a URL. The name misleads anyone reading the code. It should say what the key carries. The stored key string must stay the same so saved or passed arguments still resolve.

Today the fragment's static factory puts the ArrayList<AppInfo> into its arguments under a constant called EXTRA_URL, whose value is "url". onCreate reads it back under the same constant, so the list is ready before the tiles are filled in onCreateView. Nothing is broken, but the name looks like the URL extras used elsewhere, such as the one SpecialActivity reads as a string. The Javadoc on the constant exists only to correct that impression. This belongs with the other naming cleanups going on nearby, like appInfo becoming commentInfo in the comment adapter.

I'll rename the constant to something that names the payload and keep its value as "url". Changing the value would bring no gain and could break any argument bundle that a fragment manager restores with the old key. The constant is private, so only newInstance and onCreate use it, and both need the new name. A test should pin down that a list passed to newInstance comes back intact in onCreate.